The dialogs size their windows with getWindow().setLayout(-1, -1), and that bare -1 means nothing to a reader. The existing comment explaining it appears in only one dialog. The full-screen intent should be readable directly in every dialog's sizing call, with the behaviour unchanged.

Right now DownloadLevelDialog's onCreate calls setContentView with R.layout.bc and then getWindow().setLayout(-1, -1) to stretch the window both ways. The same literal pair appears in LoadingDialog, PassGameDialog, FeedbackDialog, DifficultyDialog and DeleteItemDialog. It also appears in RateDialog, where the FeedbackDialog it creates is sized before show(). Only DeleteItemDialog carries a comment saying -1 is MATCH_PARENT. I'd rather the code say it than rely on a comment in one file, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments everywhere.

That is the same value, so the layout does not change. Once the constant reads clearly, the DeleteItemDialog comment is redundant and should go. Each touched file needs an import of android.view.ViewGroup. RateDialog probably already has it, which needs a quick check. The other setup calls stay as they are: setCanceledOnTouchOutside, setCancelable and ButterKnife.bind. Any test only needs to confirm the window still fills the screen.